On the fee details list, a fee row can show a Full or Concession price as selected even though nobody picked it for that row. This happens when the list reuses a row view from another fee row that did have a choice. Each row should show only its own selection, so users are not misled about what they are paying for.

In the adapter's getView, each fee row kind has its own block: the flag 3 rows, a middle block, and a later block for other rows. Each block sets txt_full or txt_concession to layout_select when results.row.full or the concession flag is true. Nothing ever sets the unselected background back. A recycled convertView that was highlighted for another row keeps its layout_select background when it is bound to an unselected row. I am going to start each bind by putting both price views back to layout_login, and then apply the selection from the row's fields. I prefer this to adding else branches to every condition, because a reset before the checks is harder to get wrong. Each of the three blocks needs the same reset.

A test should open the details screen and select Full on one row. It should then pass that row's view as convertView for every other fee row (training, league, other) and assert that neither price view has the select drawable. It should also cover the reselect/restart path, so that a fresh details screen behaves the same way.